Several calls to getSharedPreferences pass a bare 0 as the mode, and one place even adds a comment to explain that 0 means private. Readers have to know that mapping to understand the calls. The calls should name the private mode directly so their meaning is clear without any comment.

In AudioWatermarkLoader, the "selnetec_wm" preferences are opened with context.getSharedPreferences("selnetec_wm", 0). The same bare 0 shows up across the codebase for the watch stats, watched ids, watch coverage and PDF resume preferences. PlaybackReleaser carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which only exists because the literal hides its meaning. I am replacing the 0 with Context.MODE_PRIVATE here and at the other call sites, and I am dropping that now-redundant comment. I considered a shared helper that wraps the preference lookup, but naming the constant is enough and keeps each call readable where it sits.

This should change no behaviour. The comment itself equates mode 0 with MODE_PRIVATE, so the file names, keys and modes all stay the same. I still need to check that each file imports android.content.Context, and to look for remaining literal 0 modes in files I have not touched. A test only needs to confirm that values stored before the change still read back.